The view setup in PinballActivity still wraps each findViewById lookup for the banner and interstitial buttons in an explicit Button cast. Newer SDKs and lint flag these casts as redundant. The wanted outcome is warning-free lookups that keep today's button behaviour.

In initViews, after setContentView(R.layout.layout), the code looks up showbanner, hidebanner and showinterstitial with findViewById and casts each result to Button. After each lookup it attaches an OnClickListener to that button; hidebanner's listener calls unshowads(). With a build setup where findViewById is generic, the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint flags it. I would drop the casts and keep the declared Button type and the final modifier, so inference still yields Button.

This is only a compile-time change. Each lookup still hits the same id, and the listeners are untouched. The generic signature comes from the compile SDK, so that setting probably needs a look to make sure it is high enough for these lines to compile without the casts. The same cleanup is going on in the Admob and Ultils classes. A quick manual check that all three buttons still respond is enough; there is no new logic to test.